In the calculation flow for order items, the local variable that holds the locked price is named as if it already contained interest applied over the price list (jurosSobreLpp). That name is misleading. It should say plainly that the value is the locked price before any payment factors are applied, so the code is easier to read and maintain.

When the selected price list product has a locked price (temPrecoTravado), the method reads getPrecoTravado into a local called jurosSobreLpp. It then passes that local to Calculo.aplicarFatoresDeJurosDesc together with the product's interest and discount factors. The name says "interest over the price list product", but at that point the value is only the raw locked price. The interest and discounts from the payment method are applied in the very next call. A reader could easily think the factors get applied twice, or that the value was computed somewhere upstream.

The fix is just a rename of the local to precoTravado, which matches the getter it comes from. I won't inline the getter call, because a named local keeps the intent clear next to the comment about applying payment-method interest and discounts. Behavior stays exactly the same: the same getter feeds the same calculation, so no new tests are needed. Existing tests on the locked-price path should still pass unchanged.